When there is no session, the portal should send the user to the notice page given in urlAvisoLogin only if that address is on the portal's own server. Today any value is followed. A failure building the API object should show the generic error page, not break the request.

Today N38ServletPortal takes urlAvisoLogin as the view for the no-session codes (including W000 and I001) whenever the parameter is present, whatever it points to. Separately, if creating n38API throws, the catch blocks set error but never store the exception in e. The `if (error)` branch then calls n38API.n38ItemSesion() on a null object. I want to guard that branch with `n38API != null`, keep the exception in e, and let `error` fall through to mostrarErrorGenerico. While there, I also load the default XSL alongside the base XSL.

For the URL check I treat a value as local when it doesn't start with "//" and either has no colon or has a slash or '?' before the first colon. So relative paths like "../x.jsp" or "a?b=c:d" pass. Backslashes become slashes first. Anything else is parsed with URL, and its host must equal request.getServerName(), ignoring case. The port is not compared. Malformed input is refused. The new test pins that an absolute aviso URL built from the test environment's own base is still honoured, with the Location header starting with the aviso plus "?urlPortal=". A second test with a foreign host would probably be worth adding.